The sports quiz list screen, like the other quiz list screens, is written against types and methods with unclear short names (d_2, h_2, r1.b_2, m_2.a, a2.a_2, and callbacks such as p(), n(), b(), e()) rather than the standard AppCompat and Google Mobile Ads API. Nobody can tell which callback fires when, the comments have to explain what p() and n() mean, and the code cannot be checked against the SDK documentation. The screen should read as ordinary AppCompat and Mobile Ads code, with the banner, interstitial and quiz-opening behaviour unchanged.

Right now the activity extends d_2 and holds its banner as an h_2. The banner gets an anonymous r1.b_2 listener that overrides p() to show the FrameLayout and n(k_2) to hide it again. Initialisation goes through m_2.a with a method reference taking a w1.b_2 status. The ad size comes from f_2.a(this, adWidth), requests are built with new r1.e_2.a_2().c(), and the banner loads through bannerAd.b(ad). The interstitial is an a2.a_2 loaded through a2.a_2.a(...) with an a2.b_2 callback, whose b(ad) stores the ad and attaches a j_2 full-screen callback. That callback's b() opens sports_quiz, c(r1.a_2) logs a show failure, and e() clears the field. The ad is shown with interstitialAd.d(this), and the load-failure message is read with loadAdError.c().

None of this says what it does. The only reason I know p() means "loaded" is that the comment says so and the body makes the frame visible. The shapes line up one-to-one with the public API. d_2 is the AppCompatActivity base. h_2 is AdView, r1.b_2 is AdListener, and k_2 is LoadAdError. m_2.a is MobileAds.initialize, and f_2.a(context, width) is the current-orientation anchored adaptive banner size. r1.e_2 with its builder is AdRequest, and b(ad) is loadAd. On the interstitial side, a2.a_2 is InterstitialAd with its static load and instance show, a2.b_2 is InterstitialAdLoadCallback, and j_2 is FullScreenContentCallback, where b, c and e are the dismissed, failed-to-show and showed callbacks. The message getter c() is getMessage().

I could keep the short names and add more comments, as the existing p()/n() comment already does. That leaves every override unverifiable. With the real types, each @Override is checked by the compiler against a documented method name, so a wrong mapping fails the build instead of silently never firing. The row adapter should also become QuizListAdapter, which org_main already uses with the same (titles, numbers) argument order. The comment on the banner frame needs rewording to name onAdLoaded() and onAdFailedToLoad().

The main risk is changing behaviour while renaming, so the bodies stay exactly as they are. The frame stays GONE until onAdLoaded. Both ads are still requested only from onInitialized, so a tap before the interstitial loads goes straight to sports_quiz. On dismissal the quiz intent is still started. onAdShowedFullScreenContent still nulls the field so the next tap opens the quiz directly. A load failure still nulls the field. The adaptive size must stay the current-orientation anchored variant computed from width in dp, because a different size helper would change the banner height. I also keep the log tags as they are, including the odd "---AdMob----" on the failure path.

The same rewrite applies to politics_main, org_main and invention_main, and probably the other list and quiz screens too, because they share the pattern. The build files still need a look to confirm that appcompat and play-services-ads are declared as direct dependencies, so the com.google.android.gms.ads and androidx imports resolve. The old Adapter class may become unused once every screen moves to QuizListAdapter, and that needs checking before it is removed.

A test should pin down the user-visible flow. The banner container starts GONE, becomes VISIBLE after a loaded callback, and goes back to GONE after a failure. With no interstitial held, a tap starts sports_quiz at once and leaves selectedIndex as the 0-based row. With an interstitial held, the tap shows the ad, and sports_quiz starts only after the dismissal callback. A later tap then opens the quiz directly.